The test helper that opens the district or village picker in a place field and taps a named row does not work on the profile edit screen. There the place fields are AutoCompleteTextViews. The helper should open the picker reliably on both the sign-up and profile screens, so that the new profile tests can choose a kecamatan and desa.

Right now `pickPlace` waits until `input.hasOnClickListeners()` is true and then clicks once. The wait is meant to stand in for "the list has loaded and the picker is wired up." An AutoCompleteTextView always has a click listener, though, so the wait passes at once. A click that lands before the district or village list has loaded opens nothing, and the next wait for the fragment's RecyclerView row probably just times out. The new profile test calls `pickPlace` on `inputKecamatan` and `inputDesa`, so it would hit this.

I'll stop relying on the listener check and use the outcome itself. Inside `TestApp.waitUntil`, if the fragment with the given tag is found anywhere in the fragment tree, the wait ends. If not, it calls `performClick` again and returns false. That keeps clicking until the bottom sheet appears.

A repeat click could in principle open a second sheet. The loop stops as soon as one is found, so at most one click lands after loading.

The doc comment needs updating to match. The row-finding part stays as it is. The test to pin this down is the profile edit flow: pick "Cibeureum" and then "Cibeureum Hulu", and check that both show after saving. The sign-up tests that already use `pickPlace` should still pass.